When a value-type constructor rejects a command-line argument, for example a file or folder that doesn't exist, the user sees an unhelpful error instead of the constructor's own message. Conversion failures should report that underlying message so users know what was wrong with their input.

In TypeConverter, a string value becomes the target type by finding a constructor that takes a String and calling constr.newInstance(value). Any exception is wrapped as an IllegalArgumentException carrying e.getMessage(). But when the constructor itself throws, reflection wraps that in an InvocationTargetException, which usually has a null message. So the readable text that types like ExistingFile ("File '...' does not exist!") build is lost one level down. Main does walk down causes while the message is null, but other callers may not, and a null-message IllegalArgumentException is poor on its own.

I'll add a catch for InvocationTargetException before the general one. It rethrows an IllegalArgumentException with the target exception's message and the target as its cause, so the wrapper layer drops out of the chain. Everything else stays on the existing general path. A test should convert a missing path to ExistingFile and check that the message names the file and that the cause is the original exception.